The radio screen's shared-request controller, RadioSharedRequestFragmentController, handles incoming shared station requests, but it offers none of the smaller actions the radio screen still needs. These are: asking the listener for a song wish and sharing it, sharing a promotional line through Facebook or any text app, posting a JSON payload to a URL in the background, giving a light haptic tick, and telling the listener that the radio keeps playing in split screen. The fragment is being broken into controllers, so this controller should provide these behaviours and the fragment can hand the work to it.

Today the controller takes a station from a shared request and starts it through RadioSharedRadioStationStarter, using the radio_details_share title. If that succeeds, it clears the pending target in the shared radio request state. It knows the host through hostContext, which gives the host fragment and a context tag for logging. It has nothing for dialogs, sharing, network posts, haptics or multi-window hints. As the legacy fragment base is split into per-area controllers, these actions need a home. They fit here, since they are about requests and sharing around the radio screen.

Every entry point except the network post reads what it needs from the host at call time and returns quietly when it is missing. The song-wish dialog and the Facebook share need a context, the haptic tick needs the host's view, and the split-screen hint needs the activity. That matches how the fragment can be detached or have no view yet. The dialog is a plain AlertDialog wrapping an EditText. OK shares whatever was typed, and that includes an empty string. I leave that as it is and do not validate input.

Both sharing paths go through one private helper. It builds an ACTION_SEND text intent. When a package is named, it pins the intent to that package and drops the pin again if resolveActivity finds nothing, so a missing Facebook app falls back to the normal chooser. On newer Android, package visibility rules may make resolveActivity return null unless the manifest declares a query for that package. I need to check that, or the Facebook path will always fall back. The chooser gets FLAG_ACTIVITY_NEW_TASK so that starting it does not depend on the context being an activity.

For the network post I enqueue an OkHttp call rather than blocking, because callers are on the main thread. The body is the JSON object's string, or "{}" when it is null, with a JSON UTF-8 media type. Failures are only logged with AppLog.w under the host's context tag. Successful responses are closed and otherwise ignored, and neither callback touches the UI, so running on OkHttp's thread is fine. Building a new OkHttpClient per call is wasteful. Calls should be rare, though, and a shared client is an easy follow-up. RequestBody.create with the media type first is the OkHttp 3 form, and I should confirm it matches the library version in use.

For the haptic tick I use performHapticFeedback with VIRTUAL_KEY on the host view rather than the Vibrator service, because it needs no vibrate permission. The split-screen hint shows a short Toast only when Activity.isInMultiWindowMode is true. That call needs API 24, so the minimum SDK needs a look. Beyond this controller, the strings radio_details_share_marketing (with the app name as its argument) and radio_split_view_intro must exist, and the legacy fragment's old members should now call these methods. The other controllers in that split are changing alongside.

Tests should pin down several things. With no context, view or activity, each method does nothing. The share helper keeps the Facebook package when it resolves and clears it when it does not. The posted body is "{}" for a null object and carries the JSON media type. A failed call logs and does not crash, and a response is closed. The Toast appears only in multi-window mode.